The coroutine-related classes in this package use their own failure wrapper, cancellable-continuation interface, cancel-handler class and cancellation-callback class instead of the Kotlin standard library and kotlinx.coroutines types. Anything these classes hand to real coroutine code is therefore not recognised: a failure is not seen as a Kotlin failed result, and a cancelled future never reaches a real suspended caller as a cancellation. The code should produce and accept the genuine Kotlin and kotlinx.coroutines types everywhere. The tests should check the behaviour a real suspended caller would see, not what a hand-written fake records.

Today FutureResumer reads a future and forwards the outcome to a project-local CancellableContinuation. A value goes to resumeWith as is. A failure is wrapped in a local ResultFailure that carries the root cause. A cancelled future leads to cancel being called, and the current test records that as the string "cancelnull", meaning cancel is called with a null cause. CompletedContinuation stores a local CancelHandler and CancellationCallback. ErrorChecker, OpenDetailTask and TaskRunner build and inspect ResultFailure. None of these local types are the real kotlin.Result.Failure or kotlinx.coroutines types. So a caller written in Kotlin cannot get a failure back through Result, and a real continuation can never be plugged in.

The fix is to use the real types directly. Failures become kotlin.Result.Failure, which exposes the same exception field, so ErrorChecker, OpenDetailTask and TaskRunner keep their shape. FutureResumer takes kotlinx.coroutines.CancellableContinuation. CompletedContinuation holds kotlinx's CancelHandler and a Function3 for onCancellation, which matches the three-argument (cause, value, context) callback that kotlinx uses. I could keep the local classes and convert at the edges, but that keeps two parallel type families that can drift apart. The local classes add nothing, so dropping them in favour of the real ones is simpler. Other files that still mention the old names need a look too.

The test's resume helper is the main thing to rethink. It currently builds an anonymous fake that records resumeWith and cancel, and that fake no longer matches the interface. Reimplementing kotlinx's interface by hand would be large and would prove little. I will use a real CancellableContinuationImpl with a plain recording Continuation as its delegate, in mode 1. Before handing it to FutureResumer I call getResult and assert that it returns COROUTINE_SUSPENDED. That puts the continuation in the suspended state, so a later resume or cancel reaches the delegate rather than being held as an immediate result. Because the delegate has an EmptyCoroutineContext and is not a dispatched continuation, delivery should probably happen synchronously inside run(), so the recorder can be checked right after.

This changes what the cancelled-future assertion can expect. A real cancellable continuation that is cancelled with a null cause resumes its caller with a failed result that holds a CancellationException. So the test should check for a Result.Failure whose exception is a CancellationException, not a "cancel" marker. The failed-future case should check that the exact thrown exception comes back inside Result.Failure. Both checks should run for each mode the loop covers, because mode 0 blocks on get() and the other modes read the future another way, and the two paths wrap failures separately.

That recording continuation is useful elsewhere in the test. I will make it a small static Recorder class and let the existing Frame extend it, adding only the CoroutineStackFrame methods. The anonymous plain continuation in the ContinuationWrapper test can become a new Recorder as well. This removes two copies of the same getContext and resumeWith code.

For CompletedContinuation, the test only needs non-null instances to check copy and masking. A lambda for CancelHandler and a Function3 lambda returning Unit.INSTANCE are enough. The equality and hashing assertions should still show that masked fields come back null and that fields a mask keeps still take part in equals.